Different parts of the client name the same viewport focus entity and its fields in several different ways. This file still reads the NPC index through `currentTarget` and `npcIndex`. It should use the one shared field that the rest of the codebase now uses, so everything refers to the same state.

Right now `tryEnterWorld` casts `ViewportState.currentTarget` to `Npc` and reads `npcIndex` in three places. It compares that value against the decoded `InputState.pendingIndex`, passes it to `AuthValidator.validate`, and writes it back into `pendingIndex` when validation succeeds. `ViewportState` now only declares `localPlayer` and `focus`, and other callers already read `((Npc) ViewportState.focus).plane`. So this method should read the same entity and field. I'm changing only those names. The logic stays the same: the `-1535729087` and `217738689` multipliers, the `check != 2` guard, and the rule that the index is recorded only after validation succeeds.

One edge case is unchanged: `focus` is typed as `Entity`, so the cast throws if the focus is not an `Npc`, as the note in `DefinitionDecoder` says. Other references to `currentTarget`, `target`, `focusEntity` or `npcIndex` elsewhere in the project probably still need a look. A test should check that a first successful validation stores `focus.plane`, and that a repeat call for the same focus takes the first branch.